Several helpers in TextUtils use parameter and local names that say nothing about their role: paramString in the three decimal formatters, a in addFrontZero, and includePercent in getRandom, which holds a random value, not a percentage. Anyone reading or calling these has to work out the meaning from the body. Give them descriptive names so the utilities read clearly, keeping every method's behaviour and signature types exactly as they are.

Right now getDacimals2, getDacimals3 and getDacimals4 each take a String called paramString, parse it with Double.parseDouble and format it with DecimalFormat patterns "#0.00", "#0.000" and "#0.0000". addFrontZero takes an int named a and prefixes "0" when it is below 10. getRandom keeps its scaled Math.random result in includePercent and recurses when that equals 48. None of these names are wrong at runtime, but they are uninformative, and includePercent actively misleads. I am renaming the formatter parameters to value, a to number, and includePercent to random. The work sits alongside similar cleanups elsewhere in the project, for example the url and listener names in the request constructors and context in the version helpers, so the naming style stays consistent.

This is purely a rename of parameters and a local, so it cannot affect callers: Java binds arguments by position, and public method names and types stay the same. I deliberately leave the misspelled getDacimals method names alone, since renaming those would touch every caller and belongs in a separate change. Behaviour stays as it is, including locale-dependent separators, NumberFormatException on non-numeric input, the redraw when the result is 48, and addFrontZero padding negatives too. Existing tests, if any, should still pass unchanged; a quick check that "2.5" formats to "2.500" and 7 pads to "07" confirms nothing shifted.